The recharge payment screen misbehaves in several ways. Every recharge error triggers two handlers. Re-entering the payment-source step stacks duplicate observers. Restoring from saved transactions shows card sources only when no RECHARGE-capable cards exist, which is the opposite of what it should do. When sources arrive and only a payment-source list exists, the user gets a "payment sources unavailable" message. The BBPS receipt also shows wrong values, such as the status message where the date belongs. I want each error handled once, the right source list shown, and receipts with correct fields.

Several separate faults in this fragment share one theme: observers and branches fire in the wrong situations. I'm taking them in turn. The comment in `initRechargeDataObserver` describes the current behaviour. `ViewModelProvider(this).get(BillerViewModel.class)` returns the same instance that `initRechargeViewModel` already uses, so two error observers sit on one `getError()` LiveData. Every error then runs both `handleRechargeError` and `handleReceiptResult`, which can mean duplicate toasts or conflicting UI. Once the data observer is set up, I want only `handleReceiptResult` to see errors. So I clear the existing error observers for `getViewLifecycleOwner()` before attaching the new one. That only works if `initRechargeViewModel` registered its observer with the same view lifecycle owner, which I still need to check. If it used `this`, the removal would do nothing. I'll rewrite the comment so it describes the new behaviour.

`observePaymentSources` has a similar issue. It observes `getLoadState()` and `getPaymentsStateLiveData()` with the fragment itself as owner. The fragment outlives its view, so calling this method again adds another pair of observers each time, and `onSourcesLoaded` runs repeatedly. Removing observers for `this` right before observing is the smallest fix. Moving everything to the view lifecycle owner would change when observers detach, and I don't want to take that on here.

In `restoreFromTransactions` the condition is simply inverted. When the RECHARGE-filtered card list is empty, the code calls `showCardSources`. When cards exist, it skips to payment sources. The comment was written to match that backwards logic. I'm flipping the test to `!cards.isEmpty()` and correcting the comment so that sources appear only when no card matched and sources exist. The case where there are neither cards nor sources still falls through to whatever comes after the `else if`, and that stays as it is.

In the method that updates `cardAdapter` after a load, a null `cardAdapter` currently goes straight to `showMessage(error_payment_sources_unavailable)`. That is wrong when the screen is showing payment sources. In that case `paymentSourceAdapter` exists, and the right response is to refresh it with `OstaCardUtils.filterValidSources(sourceViewModel.getPaymentSourceModels())` through `showPaymentSources`. The error message should remain only for when neither adapter exists.

The `BbpsHelper.submitPayment` call passes its arguments out of order. The third argument is the code message where the transaction date probably belongs. The status is in the message slot, and `getOstaTransactionReferenceId()` appears twice, once where the transaction status should be. I'm reordering the arguments to transaction date, message, amount, client transaction id, transaction status, and then the trailing fields. Before settling on this I'll check the helper's parameter list, since every parameter is probably a String and the compiler won't catch a misordering. The `getCodes().get(0)` access is unchanged.

Tests should cover these points. A single error emitted after `initRechargeDataObserver` should reach `handleReceiptResult` exactly once and never reach `handleRechargeError`. Calling `observePaymentSources` twice should still deliver one `onSourcesLoaded` per emission. Restoring with matching cards should show cards, and restoring with no matching cards but with sources should show sources. A source load that arrives with only `paymentSourceAdapter` set should refresh sources and show no message. The receipt should receive the date, message and status in the correct fields.